The loading dialog helper cannot be used from other code. Its constructor is private, yet showing and hiding the dialog are instance methods, so callers have no way to reach them. Showing and hiding the loader should be callable directly on the class from anywhere.

Loader has a private constructor, but getRunnable, showLoading and hideLoading are declared as final instance methods. Callers probably cannot get an instance to call them on. The methods already work with handler, branchCounter and branchMirror, which need to be class-level for these calls to compile as static, so I still need to check their declarations. Making the three methods static fits a class that has no per-instance state. The other option the code suggests is a singleton holder like the INSTANCE access used for LocaleHelper, but that would add an object nobody needs.

Behaviour has to stay the same. showLoading first calls handler.removeCallbacks(getRunnable()), and that only cancels the old timeout if getRunnable returns the same Runnable object every time. The doc comment says hideLoading cancels the timeout and dismisses the dialog still held in the field, so repeated hide calls dismiss that same instance. Call sites need updating to use the class directly. A test should show the loader twice and check that the first timeout does not dismiss the second dialog, then call hideLoading.